The list and update presenters still call the old `apiService` and implement `onError`/`onComplete` on `ApiCallback`. The networking layer now exposes its service as `api`, with endpoints renamed, and the callback reports `onFailure`/`onFinish`. Until these presenters are moved over, the project does not build.

Today `StorePresenter` builds paged params, calls `apiService.getStoreList(params)` and passes an `ApiCallback<List<StoreBean>>`. Its `onSuccess` hands the list to `data.showStores`, `onError` forwards the message to `data.showError`, and `onComplete` is empty. The networking side has moved: the service field is now `api`, and the callback hooks are `onFailure` and `onFinish`. I could keep the old names with a shim or aliases on the base class. I would rather rename at every call site so there is a single vocabulary and no dead indirection.

For this file the store endpoint keeps the name `getStoreList`, so only the receiver changes. Other presenters pick up new endpoint names, for example `getAccountsRecordList`, `getMemberConsultList` and `confirmOrder`. The callback bodies stay the same, including the `hideLoading` calls in `onFinish` for the update presenters. The things to verify are that the project compiles and that errors still reach `showError`.